The diet tests cover saving a custom food, but nothing checks that a fist (拳) unit a user adds to a food shows the right weight on the food's detail page. That weight is supposed to be estimated from the user's sex, height and weight, using the estimate rates in the online config. Today no test confirms it. The catalog config also carries no such rates, so a regression in the estimate would pass unnoticed. I want a test that pins the fist estimate and its calories as they appear on the detail screen.

The test class covers only saving a custom food with its nutrition, and its doc comment says as much. I want it to cover the fist unit as well, so the doc should name both jobs. The detail page should turn a 拳 unit into grams using the user's body and an estimate rate for the unit's category. That logic is probably in RecipeUtil.getEstimateQuantity, which I still need to check. Nothing exercises it end to end today.

The first obstacle is data. The fake server's catalog/config.json has no estimateUnits list, but the food library catalog foods.json does. I don't want to edit the fixture files only for this test. So I load config.json through Store.catalog and reach the cached map in Store's private "catalogs" field by reflection. Then I copy foods.json's estimateUnits into appOnlineConfig. Reflection is clumsy, but it keeps the change inside the test class. Another route would be a fixture edit that could shift other tests.

The second obstacle is AddCustomUnitActivity. It reads the online config from AppPreferences.getOnlineConfig, which the app never stores, so driving that screen would not work. Instead I build the UnitDto the way that screen does: type 2, unitText 拳, count 1, unitCategory 主食, food 1001 of type 1. I save it through AddCustomUnitViewModel.saveOrUpdateFoodUnit. Then I wait until the server's foodunits list for that user is non-empty. This still goes through real app code for the save.

Next, the app has to hold the rates. Starting WelcomeActivity with Robolectric fetches the online config. I wait until UserConfigHelper's singleton has an AppOnlineConfig whose estimateUnits is non-empty, so the detail page does not read a stale or null config. After that I open FoodDetailsActivity for 米饭 (id 1001) at the current time, wait for the "1拳" row, click it and let the UI settle.

For the assertions, the logged-in test user is a woman with no weight recorded, so the BMI input is 0. That is an edge case worth pinning, because it shows the estimate still gives a sensible base. The base is 111.183 g, and the staple rate is 0.45, so the edible weight is 50 g. For rice that comes to 58 kcal. The test checks tv_food_weight_eat for "可食部 50克" and tv_food_calory for "58".

I need imports for UserConfigHelper, AppOnlineConfigResponse, UnitDto, AddCustomUnitViewModel, WelcomeActivity, FoodDetailsActivity, Field, Map, Robolectric and server.Store. No production code has to change, because the test only observes what the app already does.